AceCatalogItemWebViewActivity no longer builds against the reworked base web-view screen. The base now asks subclasses for the page address, toolbar title and web-view callbacks as overridable properties, not getter functions. The error type in the delegate callbacks has also moved to the androidx WebKit error class. The ACE catalog item screen should compile again and keep its behaviour: load the ACE link's web or deep-link URL, title the toolbar with the displayed name, and show a close icon.

Today the activity overrides getUrl(), getToolbarTitle() and getWebViewDelegate(), with the delegate kept in a private val. BaseWebViewActivity now declares an abstract url, an open toolbarTitle and an open webViewDelegate, all as properties. So those functions override nothing, and the private webViewDelegate clashes with the inherited open property. I turn url and toolbarTitle into overriding properties with custom getters rather than stored initialisers. Both read the intent extras, and a getter defers that read until the base touches the value in onCreate, which is also how the behaviour works today. The url getter still returns null for anything that is neither a WebLinkType nor a DeepLinkType. The base only loads when url is non-null, so such links show an empty page. toolbarTitle falls back to an empty string when no name is passed.

The delegate object can become the override directly, and the forwarding function goes away. getToolbarNavigationIcon stays a function in the base, so it stays as is. The error parameter type b_2, an unclear alias name, has to point at androidx.webkit.WebResourceErrorCompat, as the delegate interface now does. That interface's onPageStarted now takes a nullable favicon, which matches the override here. A test should pin down that a web or deep link loads its URL, that an unknown or missing link loads nothing, and that the toolbar shows the name and the close icon.